Other parts of the reader expect ReaderDetailPageView to offer a lifecycle-and-state surface that it lacks today. They need to load data, pause, refresh, refresh style, mark the book as loaded, attach an online chapter handle, and query whether data has loaded. The missing members stop those callers from compiling. The view should expose these so the project builds again.

ReaderDetailPageView ends after its existing logic. It offers no way for callers to tell it the book is loaded, to give it an OnlineChapterHandle, or to drive it through loadData, onPause, refresh and refreshStyle. Callers elsewhere in the reader probably invoke exactly these names, so the gap is a compile problem rather than a behaviour problem. Several other classes need the same kind of small addition, such as refresh-style hooks on ScrollContainerPage and AppDownloadAdUnlockManager and new methods on interfaces like PageProcessor and PayPageView.

I am adding the smallest members that satisfy those call sites. These are public fields bookLoaded, chapterHandle and dataLoaded, plain setters, an isDataLoaded getter, and empty bodies for the lifecycle methods. I keep the block fenced with P3GEN markers so it is easy to find and flesh out later. I am not wiring these into the view's real loading path yet, because how each caller expects them to behave still needs a look. For now, dataLoaded stays false unless something assigns it. A compile-level check is enough to confirm the members exist. A behavioural test would pin down that the setters store what they are given.